The tests that drive the in-app purchase screen use bare numbers, 0 for a query and 1 for a purchase, for the action code they pass or check. A reader cannot tell what a 0 or a 1 means, and the tests could drift silently from the screen if its codes ever change. The tests should refer to these actions by clear, shared names instead.

Right now Act_MainTest calls RunIAP(main, 0) to check that IAP initialisation succeeds, and RunIAP(main, 1) after tapping ibNoAds to start the "removeads" purchase. Act_Main2Test checks that the "ActionCode" extra equals 0. These literals duplicate whatever values Act_IAP uses internally, so the tests hold their own copy of those values. I'll give Act_IAP public constants, ACTIONCODE_QUERY and ACTIONCODE_PURCHASE, and have the tests refer to them. That keeps the numbers in one place and makes each call say what it does. A test-local enum or helper would only hide the same duplication.

The values must not change. Query stays 0 and purchase stays 1, so the intents and the assertions behave exactly as before. Act_IAP and whatever launches it, probably the main activity, should use the same constants. I still need to check that those call sites switch too. In Act_Main2Test, requestCode is also 0 but means something else, so that assertion keeps its literal. The tests themselves carry the check: nothing in them should change except how the action codes are named.